The data binding implementations compare and notify binding variables using raw integer ids such as 9 and 14 rather than the generated BR constants. These hardcoded numbers silently break whenever the BR ids change. I want the bindings to refer to the page and view model by their symbolic names.

In FragmentGrayDetailBindingImpl, setVariable accepts a variable only when variableId equals the literal 9, and setPage calls notifyPropertyChanged(9). That 9 probably happens to match BR.page today. If the layouts gain a new bound variable, or one is renamed, the BR ids can shift. The binding would then reject the page or notify the wrong property, and nothing would fail at compile time. The fix is to import com.calviria.sjpf.BR and use BR.page in both places. I don't want to add a local constant, because that just moves the magic number around. The comment still says "variable id 9", so it is worth a look to keep it accurate.

The same pattern appears in the other binding impls, with 14 standing in for the view model, and they all need the same treatment. Some of those files also hold raw resource ids for drawables, raw files and view ids, which belong to the R classes. A test should check that setVariable(BR.page, fragment) returns true, and that an unrelated id returns false.